Many activity tests read the last captured HTTP request for an endpoint by importing a static `request` helper from RegisterActivityTest. This couples every test to one unrelated test class. The lookup should live in shared test infrastructure that any test can use without depending on RegisterActivityTest.

Right now FeedBackActivityTest and its siblings use `RegisterActivityTest.request(name)` to get the recorded parameters of the most recent call to an endpoint such as "insertfeedback". They call `getString` on it or assert it is null when nothing was sent. Wait.until polls it the same way. Keeping that helper inside one test class means every test depends on RegisterActivityTest. If that class changes, or its capture state is reset differently, unrelated tests may break. The name `request` also hides that it returns the latest recorded call.

I want the capture lookup to sit on TestYTBApplication, which probably already owns the fake request recording. It will be exposed as `lastRequest(name)` with the same contract: it returns the latest recorded parameters for that endpoint, or null if none were recorded. Then every test switches its static import over. The behaviour has to stay identical so the null assertions still pass. That means recordings must still be cleared between tests. RegisterActivityTest itself presumably needs updating too, and I should check that no other file still imports the old helper.